Some parameters of the command-queueing methods in SpriteRenderer have placeholder names that say nothing about their meaning: arg3, arg4 and code on addPrimitive, and attr2 on addImage. Anyone calling these methods or reading the drawing code has to guess what each value controls. The parameters should carry names that describe their role, with no change in behaviour.

Each add method writes six shorts into the commands array: x, y, three values, and a type tag. That tag is 0 for primitives and 2 for images. The values are cast to short, so anything out of range wraps, as the doc comment says. The opaque names are arg3, arg4 and code on addPrimitive, and attr2 on addImage. From how these slots are probably read back when commands are executed, the primitive's third and fourth values are a width and height, and its fifth selects a subtype. The image's fifth value is an anchor. I should confirm this against the code that consumes the command buffer before committing to the names.

This is purely a rename. The order of writes, the casts and the type tags all stay the same, so callers need no edits, because Java binds arguments by position. I am leaving attr1 alone since its meaning is still unclear. I will check whether the Javadoc mentions the old names and update it if so. A test only needs to confirm that the command buffer contents are unchanged for a given call, including wrapping of out-of-range values.